The quick-register view in the SDK is hard to read because some of its names do not follow the conventions used elsewhere. The account input field is a member named with a mix of camel case and underscores, unlike its sibling password field. Both network callbacks name their result parameter `gHttpResult`, although it is a `FastRegResult` and not a generic HTTP result. I want these names to be consistent and descriptive, matching the rest of the class, with no change in behaviour. This is part of a wider naming cleanup across the login and user-center code.

The view holds two EditText members for the quick-register form. The password field is `mEtAccountLoginPassword`, in plain member-prefixed camel case. The account field is `mEtaccount_login_account`, which mixes a lowercase word with underscore-separated parts that echo the resource id `eltator_account_login_account`. Reading the two side by side makes it look as if they belong to different authors or conventions. That alone slows anyone scanning `initRegister` or the fast-reg callback.

The account field is assigned in `initView` from the resource lookup. It is read in `initRegister` for the empty-account check, the `uname` request parameter, the `account` assignment and the `registerSuccess` call. It is written in the fast-reg callback with the server-issued username. I rename it to `mEtAccountLoginAccount` so it pairs with the password field. The resource id string passed to `TwUtils.addRInfo` stays exactly as it is, because that string has to match the layout, and only the Java identifier changes.

The second issue is the callback parameter. Both `CallBackAdapter<FastRegResult>` anonymous classes override `onNext(FastRegResult gHttpResult)`. The `g` prefix is probably meant for globals, as in `TwBaseInfo.gTwLoginReturn`, and "HttpResult" suggests a generic wrapper rather than the registration result type. I rename the parameter to `fastRegResult` in both callbacks. Inside them it feeds `getUname`, `getPwd`, `getSessionid` and `LogReportUtils.getDefault().onRegisterReport`. Parameter names are local to the method, so overriding still matches the superclass signature and no other code is affected.

I could have gone further and renamed the other underscore-style members, such as `eltator_tv_quick_register`, `eltator_cb_register_remember_psd` and `eltator_cb_register_auto_login`. Those mirror resource ids too, and other views in the SDK, such as the user-center dialog, keep that style for their widget fields. Renaming them would widen the change without fixing an inconsistency inside a single pair. I keep this edit to the account field, which is out of step with its direct counterpart, and to the misleading parameter name. The same cleanup is happening in other classes: callback parameters in the phone-login view, local variable names in the user-center dialog, and a misspelled string constant in the login dialog.

There are a few edge cases to watch. The anonymous callback classes must not have a field or outer variable named `fastRegResult` that the new parameter would shadow. I also need to check that nothing else references `mEtaccount_login_account`. It is private, so the compiler will flag any miss within the class, and reflection or subclass access is probably not a concern for a private field. The Boom event and the SharedPreferences writes in `initRegister` do not touch the renamed identifiers beyond `account`, which keeps the same value source.

No behaviour changes, so there is nothing new to test functionally. A compile of the module pins down that every reference was updated. A quick manual run of fast registration should confirm two things: the generated username and password still appear in the fields, and submitting still calls `registerSuccess` with the entered account and password.